The protobuf-writing test in LibraryRolesTest, and the kind-8 delegate it exercises, still use the unclear short class names q_2, k1_2, b_2 and j_2, plus a wildcard import of the protobuf package. The output stream's back-reference field is also called c. A reader cannot tell which library types are involved or what the test is asserting. The test should name the real protobuf types (coded output stream, schema, message, byte string) so its intent is readable. Its behaviour and expected bytes must stay the same.

Today protobufFieldWrites builds a q_2 output over a ByteArrayOutputStream and wraps it in a MultiRoleDelegate. It asserts that the delegate has registered itself in out.c. It then writes sint32, fixed32, float, double, bytes, message and group fields and compares the hex of the buffer. The schema is a k1_2 lambda writing int32 150 at field 1, and the message is an empty anonymous b_2. Nothing is broken functionally. The problem is that the names hide which protobuf roles these types play.

The delegate side is being moved to real names in the same effort. Its kind-8 constructor now takes a CodedOutputStream, and it reads the charset from Internal.UTF_8 instead of g0_2.a. So the test has to follow: CodedOutputStream.newInstance, Schema for the lambda, AbstractMessageLite for the message, and ByteString.copyFrom for the bytes field. The back-reference field is asserted as out.wrapper rather than out.c. The constructor's comment still mentions output.c, and that wording probably needs a look too. I replace the wildcard import with the four explicit imports so it is clear what the test depends on. I don't keep aliases under the old names, because mixing both would defeat the point.

The expected hex string and the sequence of writes stay untouched. The test should keep pinning down that the delegate registers itself as the stream's wrapper. It should also keep checking that writeGroup and writeMessage route nested fields back through the same delegate, yielding identical bytes.